When the user scrolls to load more charge records and the request fails, or the decrypted reply has no data, nothing is reported back. The list likely stays stuck in its loading state. Load-more failures should produce the same error callback as first-page failures, and a reply with no data should count as a failure.

Right now GetChargeRecordsListener sends 31 or 25 when a ChargeOrderResult parses to non-null. On every error path it sends 40 only when isLoadMore is false. Those error paths are a null decrypted string, a reply without the expected shape, and a null result. So a failed load-more is silent, and the caller never learns the page ended badly. A result whose getData() is null still goes out as success, and consumers probably dereference that data.

My fix is to require info.getData() as well as info, and to send 40 on all three error branches whatever isLoadMore is. I could have added a separate load-more error code instead, but I'd rather keep 40 for both. The caller then needs to check that its handler for 40 stops the load-more footer as well as the first-page view. The spend listener and the two wallet fragments have the same structure and need the same treatment. Tests should pin down that 40 fires during load-more, and that a null-data reply yields 40 rather than 31 or 25.